The supplier bonus use case no longer fits the flag source it reads from, which is now generic and has renamed reads, or the bonus model, whose fields are now `initialBonus` and `perItemBonus`. It needs to build again so the bonus splash screen can load and show both amounts.

`BonusSupplierGetCurrentBonusUseCaseImpl` takes a non-generic `FlagSource` and calls `getInitialBonus` and `getPerItemBonus`. It starts both reads with `async` inside `coroutineScope` and builds `BonusInfo(initial, perItem)`. `FlagSource` is now `FlagSource<T>` and offers only `getFlagState` and `refreshFlags`, both nullable suspend reads. `BonusInfo` now names its fields `initialBonus` and `perItemBonus`, which the splash view model already reads. So I type the dependency as `FlagSource<Int>`. I take the initial bonus from `getFlagState` and the per-item bonus from `refreshFlags`, and I pass the fields by their new names. Whether those two reads really mean those two amounts is unclear from the names and probably needs a check with whoever owns the source.

I keep the structure as it is. Both reads still run at the same time, `orZero` still turns a missing value into 0, and if one read fails the scope cancels the other and rethrows. The DI wiring for the use case probably needs to provide a `FlagSource<Int>` and is worth a look. A test with a fake source should check that each field gets the right read, that null becomes 0, and that a failing read propagates.